The asset API test builds its own hand-written SAGE.AssetTypes and SAGE.Assets tables, so it can pass even when the schema the program actually ships has different columns or types. The test should run against the real shipped schema. Then a change to that schema, or a mismatch between it and the queries in AssetApi, shows up as a failing test instead of going unnoticed.

Right now assetsOfATypeAndOfItsSubtypesAreFound opens an in-memory Derby database and creates two minimal tables inline. AssetTypes has AssetTypeId, AssetTypeName and ParentTypeId, and Assets has AssetId and AssetTypeId. It then inserts positional rows. That copy is a guess at the schema, and nothing ties it to the DDL the application uses. I want the test to load the shipped script from the classpath instead; I take its resource path to be /db/sage.sql. Since JDBC's execute takes one statement at a time, I read the resource as UTF-8, strip whole-line "--" comments with a multiline regex, split on semicolons and skip blank pieces. This is naive. A semicolon inside a string literal or a trailing comment after code would break it, so the script probably needs a check that it avoids those.

The real tables probably have more columns than the test cares about, so positional VALUES inserts would fail or put values in the wrong columns. I switch both inserts to list their column names explicitly. The assertions stay as they are. With Truck and subtypes excluded, the result is only asset 20, and the rest keep testing hierarchy traversal. Now they also pin that AssetApi's SQL matches the shipped column names.